The `DeploymentCache` boolean getters are hard to read because they keep a stray "g" from the global field prefix, for example `isgCommandRemoteDesktop`. Callers should use clean names such as `isCommandRemoteDesktop`, and the remote desktop receiver in the agent service should use them too. Nothing about behaviour should change.

In the agent service, the remote desktop receiver reads `DeploymentCache.isgCommandRemoteDesktop()` twice. The first read goes into the debug log line. The second decides whether to clear the deploying task and the ADC deploy status. The getter is being renamed to `isCommandRemoteDesktop`, so both calls here must use the new name or the service stops compiling. I'm also changing the log label to "isCommandRemoteDesktop" so it matches the method. The log text is the only visible effect of this edit.

I'm renaming instead of adding aliases. Keeping the old `isg...` methods would leave two names for each flag, and this cleanup exists to remove the odd one. The other renamed getters (`isADCDeployFinishTask`, `isADCDeployStatus`, `isRemoteDesktop`) are used in the deployment fragment. I still need to search for any other callers of all four old names. One risk is that `isRemoteDesktop` returns the status flag, not the command flag, so I must not swap it with `isCommandRemoteDesktop` here. A check should confirm the receiver still branches on `gCommandRemoteDesktop`.